When the favorite-location map finishes loading, the ready listener should center the camera on the user's current location. It should also register the activity for camera idle and camera move-started events, the same way the ongoing-ride map does. Right now it calls a marker-based camera method and a map-fragment accessor instead, so this setup does not line up with the rest of the screen.

MapReadyListener currently logs, then calls activity.moveCameraFromMarker(false). After that it reaches the map through activity.getFavoriteMapFragment().googleMap and registers the activity as both listener types by casting it. The activity's inline OnMapReadyCallback already did this setup with moveCameraToCurrentLocation(false), and that callback is being replaced by MapReadyListener(this). So the listener has to reproduce that behaviour: a current-location move with keepCameraPosition false, so the fallback position still applies when location is unavailable. OngoingMapCallback switches to the same call. I'm also changing map access to the property-style favoriteMapFragment.gMap, matching onCameraIdle and the ongoing callback, instead of going through the googleMap getter.

The casts still depend on FavoriteMapActivity implementing both p.e.a.b.j.b.b_2 and p.e.a.b.j.b.c. I need to confirm the class declaration covers both, because it otherwise throws ClassCastException at runtime. A test should check that onMapReady moves the camera to the current location and leaves the activity registered for idle and move-started callbacks.